TransactionTypeList, along with several sibling fragments, overrides its lifecycle hooks and calls its framework helpers under short, unclear names such as p1, s1, t1 and J0, and queries by tsync_id through a method called o. Readers cannot tell which hook runs when or what a query does without tracing into other code. These fragments should use the standard fragment lifecycle and Realm query names, as the neighbouring screens do. The creation, argument handling, view setup, tsync_id lookups and teardown should all behave exactly as they do today. The goal is code that can be read and maintained safely.

Today the fragment overrides p1 to read its arguments, s1 to inflate fragment_transaction_type_list and wire the adapter, and t1 to set H = true during teardown. It gets its hosting activity from J0(), both for the context field and for the FragmentManager handed to DialogLauncher. Each Realm lookup by tsync_id goes through .o(field, value) followed by .s(). By their bodies and signatures, these are the create, create-view and destroy callbacks, the activity accessor and the equality filter. The names just don't say so.

The same renaming runs through TransactionTypeLevelList, PendingClientDetails and SurveyFormList. There, p1/s1/t1 become onCreate/onCreateView/onDestroy, J0 becomes getActivity, V0 becomes getResources, M0 becomes getContext, T1 becomes setArguments, o becomes equalTo and X becomes isClosed. This fragment has to follow. Every override carries @Override, so if the supertypes now declare the standard names, an old-named method probably stops compiling or quietly stops being called. I rename consistently rather than adding forwarding methods, because a second name for the same hook would bring back the confusion I'm removing.

I keep the scope narrow. Only names that clearly map to a standard counterpart change: onCreate, onCreateView, onDestroy, getActivity and equalTo. I leave t() on the activity, the trailing s() on queries, a1(...) for string lookup and the H field alone. Their meaning is less certain from this file, and guessing wrong would change behaviour. The existing comments still mention s1 and X(). They should probably be reworded to onCreateView and the closed check, but that is wording only. The realm-open condition in onCreateView also deserves a look, to see whether it uses X() here the way PendingClientDetails did.

The behaviour to preserve is the following. Without arguments, clientTsyncId stays null and loadConfigs returns early. With arguments, the list fills. Tapping a row looks up the client and config with equalTo on tsync_id and opens the products. onDestroy still sets H. A test should launch the fragment with and without arguments and check that the list is populated or left empty. It should check that openTransactionProducts finds the config whose tsync_id matches. It should also destroy and recreate the view, to confirm the realm is reopened rather than a closed one being reused.